The event map screen sometimes opens on the default world view with no pin. It happens whenever the event details come back from the server before the map has finished loading: the location is lost and never shown. The map should always centre on the event and show a marker titled with its address, whichever of the two finishes first. Leaving the screen should also pause the embedded map properly. Loading the event details should stop spinning up a fresh network queue on every visit, so the app stops wasting threads.

Right now `onMapReady` only stores the `GoogleMap`. The camera move and marker happen in the view_call response listener, inside a try block. The comment there already admits the try is swallowing the case where `googleMap` is still null. When the response wins that race, `current` gets set but `moveCamera` fails, no marker is added, and nothing ever retries. The address used as the marker title is a local in the listener, so nothing after it can reach it.

The fix is to make both callbacks able to place the map. I'll promote `address` to a field next to `current`. In `onMapReady`, if `current` is already non-null, I'll move the camera to it at zoom 15 and add `currentMarker` titled with `address`. I prefer this to deferring `getMapAsync` until the response arrives, or to queuing a pending action, because the listener path is already there and the two fields are enough state. Volley delivers responses on the main thread, as do map callbacks, so the two paths should not interleave.

Edge cases come from the order of events. If the map is ready first, `current` is still null in `onMapReady`, so it does nothing, and the listener places the single marker as before. If the response is first, the listener's attempt fails inside the try before any marker is added, and `onMapReady` adds exactly one. That path skips the 2000 ms animate, which is fine because the camera is already at zoom 15. I also want `onPause` to forward to `mapView.onPause()`, guarded for null, next to the existing unread-message thread interrupt. The other lifecycle forwards still need a look.

For the network queue, `Volley.newRequestQueue(getActivity())` on every call should become the app's shared queue via `CommonUtils.requestQueue`. The same switch is happening in other fragments. The cache removal for `ViewUrl` then acts on the shared queue's cache, which is still what we want. A test should pin down both race orders and check there is exactly one marker at `current` with the address title in each. It should also confirm that `onPause` with a null `mapView` does not throw.